The location manager marks its fix status with bare numbers: 200 when a location arrives and 401 before one does. These literals are repeated in the GPS listener, the network listener and the reset on start. Readers have to infer their meaning from a comment. The values should come from the project's shared constants, so the meaning is obvious and stays consistent with other code that reads the status.

Right now NPLocationManager starts mGpsEnableStatus at 401. Both the GPS and network LocationListener callbacks set it to 200 on a non-null fix, alongside mIsFinished and the coordinates. The start routine resets it to 401 before registering listeners. The field's Javadoc explains 200 as success and 401 as not yet retrieved. The problem is readability and drift: four hard-coded literals have to agree with each other, and probably with whatever reads the status on the other side. The sibling cleanup in this batch moves shared-preference keys, permission indexes and error codes to named constants. So I'll reference the success and failed entries in NeptuneConstants and import that class here.

I'm not adding a private constant inside the class. The status is a value exchanged with callers, so it belongs in the shared constants holder. This only works if those constants are ints equal to 200 and 401. The constants class still needs a look to confirm the type and values, so behaviour is unchanged. The "not finished" reset semantics and the comments that mention 200 stay as they are. A test should pin that a fresh or restarted manager reports 401. It should also pin that a non-null fix from either provider yields 200 and finished.